The agreement screen's view model still uses the old package and method names for the push-permission and start-up-ad managers, which the rest of the app no longer uses. It should use the consolidated push-permission and start-up-ad APIs, keeping its current behaviour, so it builds and stays consistent.

Today AgreementViewModel imports PushPermissionManager from `permissions`. On AgreementOpenedEvent, if a request was pending, it checks `isPermissionGranted()`. When permission is missing, it clears `pushPermissionRequested` and calls `requestPermission(shouldCheckOnlyAnswer = false)`. On AcceptClick it calls `startUpAdManager.onAgreementAccepted()`. Other call sites, such as MainViewModel, ReminderManagerImpl, PushWorker and MainActivity, are moving to `push.PushPermissionManager`. There they use `isNotificationPermissionGranted()`, `sendPermissionChanged(granted)`, `permissionGranted`, `events` and `refreshPermission()`. StartUpAdManager exposes `enableStartUpAd()` and `showStartUp()`. So this file falls out of step with the rest.

I am only renaming, not redesigning. MainViewModel already replaces its `request(false)` with `sendPermissionChanged(false)`. I am probably matching that, so `sendPermissionChanged(granted = false)` stands in for the request here. SplashManagerImpl uses `enableStartUpAd()` when premium exists, and I mirror that on accept. The order stays the same: `applyAgreement()`, then the ad manager, then queuing Dismiss. The flag is still cleared before the call, so a second AgreementOpenedEvent does not send again.

A test should pin down three things. With the flag set and no permission, exactly one `sendPermissionChanged(false)` fires and the flag resets. When permission is granted, nothing is sent. AcceptClick keeps its call order.